CheckoutPresenter's constructor is marked with a nonstandard `@Injected` annotation. The DI setup probably only recognizes javax.inject's `@Inject`, so the presenter may not be constructed. It should be injectable like the other presenters and formatters in the app package.

Right now CheckoutPresenter's constructor carries `@Injected`. It takes the cart manager, checkout use case, tracker, request factory, product update use case, milk-run use case, color resolver, checkout rules and more. Across the codebase, constructors are tagged with several different annotations: `@Injected`, `@Injectable`, `@InjectConstructor`, `@DefaultConstructor`, and one with the unclear name `addSerializedContentCardToStorage`. I'm moving all of them to the standard `javax.inject.Inject`, which is the one a JSR-330 container such as Dagger looks for. So this class needs `@Inject` and its import. I would rather use the standard annotation than define or keep a custom alias.

The file also references `CheckoutContract.View` and probably `CreditCardModel`, so I'm adding imports for `o.CheckoutContract` and `br.com.ixdevan.sdk.api.repository.model.CreditCardModel` so it compiles. Sibling files are swapping stream types to RxJava at the same time, and I still need to check this file for the same kind of leftovers. A test should confirm the file compiles and that the DI graph can construct CheckoutPresenter with all of its constructor parameters bound.